When an asset's normalizer name changes, observers are notified while the service's lock is still held. A listener that takes time or calls back into the service can block other callers or deadlock. Observers should be notified only after the lock is released, and the lock should still cover the name check and the save.

Right now updateNormalizerName is a synchronized method. It reads the config through getNormalizer, returns early if the name is null or unchanged, sets the new name, and calls setNormalizer. Its own comment says setNormalizer notifies observers, so that callback runs while the monitor is held. Any observer that blocks, or waits on another thread that needs this service, can stall or deadlock everything that synchronizes on the instance. I want the read-compare-write to stay atomic and the notification to happen outside the lock. So I narrow the lock to a synchronized (this) block around the lookup, the comparison and a save that does not notify, doSetNormalizer. After the block I call notifyNormalizerSet with the same id and config.

For this to work, setNormalizer probably needs to be split into those two pieces, and I still need to check that it has no other callers that depend on notification happening under the lock. The early returns all come before the notification, so a null name, a missing config or an unchanged name still saves nothing and notifies no one. The config passed to observers is the shared object, so another thread could change it before the notification runs; observers likely read it anyway. A test should have an observer take the service's monitor from another thread and check that it does not hang. It should also confirm that an unchanged name produces neither a save nor a notification.